The transaction detail screen crashes with a NullPointerException when it is opened without the "typeName" extra. Some callers, such as the launch PIN check and the refund screens, send the type as "type" instead. The screen should open for those callers and for callers that send no type.

Right now the intent handling sets transactionType straight from getStringExtra("typeName"). The setup code then calls transactionType.equalsIgnoreCase("Topup") and the other comparisons, so a missing extra throws a NullPointerException. The comment above that block even records this. Callers that use the "type" key hit the crash. The refund subclass probably works around it by copying "type" into "typeName" before onCreate. A null guard at every comparison is not a real option, because there are many branches.

I'd rather normalize the value once, where it is read. If "typeName" is null, I fall back to "type". If that is also null, I use the empty string. An empty type matches none of the equalsIgnoreCase branches, so nothing is relabeled, including the "Refund"/"Refunded" captions. I also need to update the comment so it describes the fallback. Tests should cover three launches: only "type" set to "Refund", which must show the refund captions; neither extra set, which must open without crashing; and both extras set, where "typeName" must win.